The loop in StartApp that prints each row title of the recycler view does its own scrolling, measuring, layout and view lookup inline. That boilerplate hides what the loop is for. I want the loop to read as "print row i's title" by reusing a shared way to get a laid-out row.

Right now, for each index up to getItemCount(), StartApp scrolls the RecyclerView to that position and measures it at its current width and height with EXACTLY specs. It then lays it out at (0, 0, width, height), asks the layout manager for the view at that position and reads title_text from it. Only the last step is about printing. The other four steps are the generic "bring row i into existence" dance, which any other code wanting a row would need too.

I'll delegate that to Ui.row(list, i) and keep the println with its (i + 1) numbering and the TextView cast unchanged. The scrollToPosition(0) after the loop stays as it is. I still need to confirm that Ui.row does the same scroll, measure and layout sequence, so the row is never null for off-screen positions. I also need to confirm it sizes the list with the list's own width and height, not some other spec. A check should pin down that the printed titles match every adapter item, in order, including items past the first screen.